The vertical compass widget's calls into the shared compass bitmap helpers use argument names that no longer match those helpers, so it fails to build. It needs to compile again and keep drawing the same tall dial and the same accent-coloured placeholder when no heading is available.

Right now the widget calls CompassBitmaps.verticalCompass with width 200, height 600, the heading, accentColor and the context. When no heading is available, it calls CompassBitmaps.unavailable with widthPx 400, vertical false and accentColor. The bitmap helpers' parameters are probably being renamed across the widgets: sizeWidth, sizeHeight and tintColor for the dial, and size, round and tintColor for the placeholder. This file has to follow. The battery widgets are getting similar renames of their call arguments. I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up width and height or the two Int-like values.

The values stay the same: 200 by 600, 400, false and custom.accentColorArgb. I still need to check that round = false means what vertical = false meant, so that the placeholder doesn't change shape. The 1:3 background box is unaffected. A test should render both the available and unavailable states and compare them against the helpers' output, as the compass widget tests already do for the other dials.